The app has no centered pop-up dialog for collecting text from the user. We want one with a title, an input field, and OK and Cancel actions, styled to match the app's colors. We also want an options menu for the main screen, so common actions are reachable from the menu.

This is the generated R class, so everything here follows from resources. The class already lists colors such as colorPrimaryDark and nigt01, ids like set_turntable_titlebar, layouts like set_main, and a menu resource named menu. To support the dialog, I need a new layout, showpop_dialog01. It holds a title view, an input field, and OK and cancel buttons with ids showpop_center_title, showpop_center_input, showpop_center_Ok and showpop_center_cancel. I also need a line_color color for the divider lines between parts of the dialog, and a new menu resource, main. The constants themselves come from the resource build, so I only author the XML and let R regenerate.

The id names follow the existing prefix style so the calling code stays readable. The calling activity still needs a look, to inflate the layout, wire both buttons, and inflate the main menu. A test should confirm the dialog shows the title and input, that OK returns the typed text, and that cancel dismisses it without acting.